In the writing adapter, tapping a paper behaves badly when the server's answer is not what we expect. If the "data" array comes back empty, PdfViewer still opens with no URL, or with the URL of a previously opened paper. When it is not empty, the viewer gets only the stored file name, not an address it can load. If the response cannot be parsed, the user sees nothing at all. Every tap also sets up its own network queue. Tapping should open the right PDF, open nothing when there is nothing to open, and show a message when something goes wrong.

Right now the success branch loops over the "data" array and overwrites id, content and the other fields on each pass, so the last entry wins. After the loop it always builds an Intent for PdfViewer with content as "url" and starts it. If the array is empty, content keeps whatever it held before. That is null on the first request, or a stale value later, so the viewer opens on nothing or on the wrong paper. Even when the array has entries, content is probably just a file name the server returns, not a full location, so the viewer cannot fetch it. A JSONException only gets printStackTrace, so the user gets no feedback. Each call also builds a new queue with Volley.newRequestQueue(context).

I'll guard the intent with jArray.length() > 0 instead of resetting content beforehand. A reset would still launch the viewer on an empty URL. When there is data, I'll prepend the server's upload path to content. In the catch block I'll show a Toast using R.string.toastMsg. I'll get the queue from a shared one through Utility, so requests stop spinning up a fresh queue and its threads every time. That also lets me drop the Volley import. The comment above the loop needs to say that an empty array opens nothing.

The same pattern exists in the reading, speaking and listening adapters and in the paper list adapters, so they need the same treatment. Tests should check four things: an empty array starts no activity; several entries start PdfViewer once, with the full path of the last entry; malformed JSON shows the toast; and repeated taps reuse one queue. The "0" branch still shows the server's message, and a success value other than "1" or "0" still does nothing.